The group helpers that ParentNewsFragment uses (GroupError, GroupDI and GroupUtils) are being reworked, and their old call forms no longer fit. The fragment has to keep compiling against the new shapes and behave exactly as it does now.

Today the fragment reaches into three helpers. It calls viewError.getView() to add the error view to fragmentParentNewsErrorContainer. It checks GroupDI.getContext() == null before saving the application context. It calls GroupUtils.setTracking with the named arguments isViewPager = true and itemPosition = -1. In the reworked helpers, the error view and the stored context are probably exposed as properties, and setTracking probably can no longer take named arguments, likely because of how it is now declared. So each call site has to switch to the matching form: viewError.view, GroupDI.context, and setTracking(true, -1).

Behaviour must not shift. The context is still saved only when none is stored, and only when mActivity is present. The tracking values stay true for the view-pager flag and -1 for the item position. Dropping the names means the argument order now carries the meaning, so I need to confirm that the first parameter is still the view-pager flag. Other callers of these helpers probably need the same updates. A test should pin down that setTracking still gets true and -1, and that an existing GroupDI context is never replaced.